Some identifiers in PayWebDialog are hard to read. The order identifier field and its constructor parameters are spelled "orider", which looks like a typo. A local variable holding the layout resource id starts with an uppercase letter, which breaks Java naming conventions. The same kind of cleanup is happening across other dialogs and the HTTP client. Rename these identifiers so the intent is obvious and the style is consistent. This is readability only: the dialog's construction, layout, payment flow and reporting must behave exactly as before.

PayWebDialog keeps the order identifier in a private field spelled "orider", and both constructors take a parameter with the same spelling and assign it through this.orider. The field's only other use I can see is the sendReportPay call. That call runs when the multi-config property isReport equals "1". It passes payInfo, a channel label chosen by payFlag (1 means 支付宝, anything else means 微信h5), and the order id. In onCreate, the resolved layout id goes into a local named PayLayout, which reads like a type name. None of this is a bug. These names just make the code harder to scan and easy to misread.

I'll rename the field and both constructor parameters to orderId, and the local to payLayout. Because the parameters change together with the field, the this-qualified assignments still resolve the same way. Callers use constructor arguments by position, so no call site has to change. The field is private, so nothing outside the class can refer to it by name. Java doesn't expose parameter names to callers, so the public constructor signatures stay as they are. The resource names passed to OutilTool.getIdByName remain "ry_hxmayi_pay_dialog" and "zspaywebView". The lookups are unaffected, since only the Java-side variable name changes.

The companion renames in RyAgreementGuidelineDialog, AppClientmayi and RyDebugDialog are the same kind of local cleanup, so I'm keeping them separate from any logic change. Since behaviour shouldn't move at all, a test mostly needs to confirm that the class compiles and reporting still works. With isReport set to "1", sendReportPay should get the exact order id string passed to the constructor, for both payFlag values.